The factory that supplies AccountService in the user module is named ProvideControllerFactory, which hides what it builds and makes the dependency graph hard to read. It should be named after the AccountService it provides, and the component wiring has to keep compiling against the new name.

Right now DaggerAppComponent builds accountServiceProvider by calling provider.ProvideControllerFactory.create with userModule, authRepositoryProvider, tokenDataSourceProvider, personInfoStoreProvider and syncSchedulerProvider. That class implements Provider<AccountService>, but its name says "controller", so anyone reading the component has to open it to learn what it yields. I'm renaming the class to AccountServiceFactory, along with its constructor and the static create method's return type. The fields, the parameters and their order stay exactly as they are.

I'm doing a plain rename, not pulling the construction inline into the component. That keeps the existing Provider pattern that every neighbouring binding uses. The create call in DaggerAppComponent has to point at the new class name. Other references to ProvideControllerFactory probably exist elsewhere and still need a look. A build check should confirm the component compiles and that accountServiceProvider still feeds syncRepositoryProvider as it does now.